In the admin meta info rows, the key and value labels are swapped. The key label shows the entry's value and the value label shows its key. Each row should show the key in the key label and the value in the value label, so admins read metadata correctly.

For `row_admin_meta_key`, the binding sets visibility from `item.key` but fills the text with `item.value`. For `row_admin_meta_value` it does the reverse: visibility follows `item.value`, but the text is `item.key`. So every row shows its pair flipped. When only one of key or value is non-empty, the visible label ends up empty. The visibility checks already point at the right fields. Only the text assignments are crossed.

The smallest fix is to assign `item.key` to the key view and `item.value` to the value view. I keep the existing visibility-expression structure. I'm not going to restructure it or cache the repeated `findViewById` lookups here, because that is unrelated to the bug. A test should bind an item with distinct key and value and check that each label shows its own field. It should also cover a blank key or value, where only the matching label is visible.